Color and string lookups in this screen, and across the app, go through oddly suffixed helpers such as ResourceUtils.getColor4 and ResourceUtils.getString7. The numeric suffixes carry no meaning, make call sites hard to read and search, and invite confusion about which variant to call. The countdown and status labels on the lottery group-shopping goods detail screen should resolve their colors through the plainly named color accessor, the same way the rest of the app is being moved over. What users see must not change: the same colors, text and countdown behavior.

In the goods detail activity, the group-time status block picks a tip string and a text color based on the status. The upcoming and in-progress states color groupTimeView with col_ffb400 and start a countdown. States 4 and 5 hide the tip and color the view brand_pink with the "ended" string. The countdown callback later repeats the same pattern when it flips state. Every one of those color reads goes through ResourceUtils.getColor4, a name whose suffix says nothing about what it does.

The underlying need is naming. The same helpers appear in JXSGUtil's countdown span builders, in the financial item model, YearMonthDialog, the super group buy order adapter and FootprintAdapter, where strings also come from getString7. I want one readable accessor per resource kind, getColor and getString, so that call sites read naturally and grep finds them. This file only touches colors, so here it comes down to swapping getColor4 for getColor at the six places that set groupTimeView's text color.

I could leave getColor4 in place as a deprecated alias and migrate gradually. That keeps two names for the same thing, though, and the point is to get rid of the meaningless one. So I am moving every call site in the same sweep, including the other files and more that still need checking. Before relying on it I need to confirm that getColor on ResourceUtils exists with an int-resource signature returning a @ColorInt. It must behave exactly as getColor4 did, resolving against the same app context and theme, or the colors shift. If getColor4 handled pre-M versus M+ APIs differently from getColor, that difference has to stay the same.

Edge cases are limited because only the accessor changes. The case branches, visibility toggles, loadGoodsDetail(false) calls and startCountdown calls stay as they are. Still, I should search the whole project for any remaining getColor4 or getString7 references before deleting or renaming the old helpers. Otherwise the build breaks in files I did not open. I also need to look at whether anything outside this module, such as a library or a flavor-specific source set, calls them.

For testing, the value to pin down is that ResourceUtils.getColor(R.color.col_ffb400) and getColor(R.color.brand_pink) return the same ints the old accessor returned. A small unit or instrumented test comparing against ContextCompat.getColor on the app context covers that. Beyond that, a UI check on this screen in an active countdown and in an ended state (4 or 5) should confirm that groupTimeView shows the expected yellow and pink text. The countdown transition should still recolor correctly when it switches state.